Button exposes the same three skins under many positional aliases: getLeftControl/getLeftItem/getInnerView for the normal skin, getRightControl/getRightItem/getOuterView for the focused skin, and getTopControl for the activated skin. The aliases hide which state a caller is touching and make menu indicator code hard to follow. Every caller should say which skin it means, and the redundant aliases should go away.

In AudioMenu, setIndicator reaches the normal skin through getLeftControl and the focused skin through getRightControl. It checks each is a Canvas and looks for a child named "indicator" in both. adjustActivatedState gets the activated skin through getTopControl. In Button these are pure delegates: getLeftControl returns getNormalSkin, getRightControl returns getFocusedSkin, getTopControl returns getActivatedSkin. So calling the skin getters directly changes no behaviour. The null checks, the instanceof Canvas guards and the early returns all stay as they are.

Keeping the aliases and marking them deprecated would be the softer route. But the point is to have one name per skin, so I'm deleting getLeftControl, getLeftItem, getInnerView, getRightControl, getRightItem, getOuterView and getTopControl. That means every caller has to move at the same time, or the build breaks. This covers SubtitlesMenu, SubtitleMenu2, and NavigationHelper's setIndicator and hasIndicator, plus the unchecked inner-view cast in NavigationHelper. Other callers probably exist, so I'll search the project for any remaining uses. A useful test builds a Button whose normal, focused and activated skins are Canvases, each holding an "indicator" child. It then checks that setIndicator and adjustActivatedState touch the same widgets as before. It also checks the early return when a skin isn't a Canvas.